The dropdown popup code uses misleading local names. `rect2` is vague. `navBarHeight` actually holds the space below the anchor view. The slide animation's endpoints are called `x` and `y` though both are vertical offsets. I want the names to say what the values are, so readers stop misreading the height and animation logic, with no change in behaviour.

When the popup is sized, the code fills a second `Rect` called `rect2` with the window's visible display frame. It then subtracts `rect.bottom` from that frame's height and stores the result in `navBarHeight`. That value is the room between the bottom of the parent and the bottom of the visible frame, and it is what `popupWindow.setHeight` receives. It has nothing to do with a navigation bar. I am renaming these to `displayFrame` and `heightBelowParent`. In the slide animation, `x` and `y` are really the start and end values given to `ValueAnimator.ofFloat`. Enter goes from `-height` to 0 and exit goes from 0 to `-height`, as the comment above them already says. They become `fromY` and `toY`.

This is a pure rename. No arithmetic, no conditions, and no durations (300 ms enter, 200 ms exit) change. A test would only need to confirm that the popup height and the animation start and end values are the same as before. The related scale animators in the button view are getting clearer names in the same way.